The typed SOAP callbacks in our generated service clients are hard to read and maintain. Each one overrides a base-class hook called `m()` and casts a field called `b`. The names say nothing about when the hook runs or what the field holds, so anyone adding or debugging a callback has to dig into the base class. Users still only override the typed `onResult`/`onResponse` methods. I want the success hook and the stored response to have descriptive names, used the same way in every service client, with no change in behaviour.

Right now every typed callback in this communication-log service extends `TypedSoapCallback` and overrides a `protected final void m()`. The override casts the inherited field `b` to the operation's own response type, such as `UnAcknowledgeCallRecordsResponse`, `GetCallRecordsByFilterResponse` or `AddTagsToCallRecordResponse`. It then hands that to a `protected void onResult(...)` that subclasses override. The `final` keyword keeps subclasses from overriding the hook itself, so they only ever override the typed `onResult`. The pattern works, but `m` and `b` tell a reader nothing. Comments elsewhere, like the BasicRoutingService note that "m is final, so subclasses handle results…", exist only to explain these names.

The fix is a rename in the shared base: the hook becomes `onSuccess()` and the stored response becomes `result`. `TypedSoapCallback` is defined elsewhere, so the rename has to happen there first, along with whatever in `SoapService` probably invokes the hook and assigns the field. Those places still need a look before I touch the subclasses. Once the base changes, every override in every service client has to follow in the same change, or nothing compiles. That covers this class, XmlPhoneClient, SupervisionService, IcsContactProfileClient, IcsLocatorService, EventSummaryService, IcsUserProfileService, BasicRoutingService, and any others that extend `TypedSoapCallback`.

One alternative is a generic `TypedSoapCallback<T>` that drops the casts altogether. That is a larger redesign: each Call class would need type parameters and the base plumbing would change. The narrower goal here is readable names with identical behaviour, so I keep the cast-and-dispatch shape and only rename. I also keep `final` on the overrides and keep the protected `onResult`/`onResponse` signatures exactly as they are, so subclass code in the apps keeps working.

Some edge cases need care. Inside callbacks like XmlPhoneClient's, the typed `onResult` takes a parameter that is also called `result`. That is fine, because the cast lives in `onSuccess()`, where `result` can only mean the inherited field, and the parameter only shadows it inside `onResult`. I should still check that no subclass declares its own field named `result`, since it would quietly hide the base field. Comments that mention `m` or `b` should probably be updated too. One in XmlPhoneClient refers to `LogoutCall.b()`, which seems to be a different method, so I leave it unless that method is renamed as well. A ClassCastException on a mismatched response stays possible, exactly as before.

Other code may also reference `b` or `m` on these callbacks directly, such as error handlers or tests. Since the members are protected, that would be subclasses or classes in the same package. A compile of the whole project will flag any leftovers. I should also check that no other hook in the base class is already named `onSuccess`, so nothing collides.

A test should confirm that when a Call completes, `onSuccess` runs and the typed `onResult` receives the same object stored in `result`, cast to the right response type. I can do that for one representative callback, such as `CreateCallRecordCallback`, by setting `result` and triggering the hook. Ideally a second test covers a different service, to show every client still dispatches consistently after the rename.